In the online exam screen, several names say something other than what the code does. The filter card's click handler calls a method named successAlert, yet that method builds the date-range filter dialog. In the network alert, the cancel icon is held in a variable called tryagain and the refresh text in ref. The homedata request body is called jobjt, and today's date is nd. Readers are misled about what each piece does, so every name should match its role, and behaviour should stay exactly as it is. Sibling screens are getting the same naming cleanup.

The cv_filter click listener calls successAlert(). That method opens a fullscreen Dialog with the Theme_Black_NoTitleBar_Fullscreen style and sets date_to to today, formatted as yyyy-MM-dd. It sets date_from through getYesterday(). So it is a filter dialog, not any kind of success message, and anyone searching for the filter logic would skip right past it. The network alert has a similar problem. The view from R.id.iv_cancel is held in tryagain, but its listener only dismisses the dialog. The actual retry is on the tv_refresh view, which is stored as ref. The homedata POST body is named jobjt, and the Date is nd. Neither name tells the reader anything.

I'll rename successAlert to filterDialog and update its single caller in the cv_filter listener. That call should be the only reference, but I'll search the project to confirm nothing else calls successAlert. In the network alert, tryagain becomes cancel and ref becomes refresh. This matches what Workshopdetail and Workshoplist already use for the same layout views, and those screens are also getting their Dialog variable renamed from d to dialog. jobjt becomes postjson, which File_download is adopting for its own homedata body. nd becomes today. I'm leaving the overall structure alone. Extracting a shared network-alert helper across activities would be neater, but it mixes behaviour risk into what should be a pure rename.

There are a few edge cases to check. The new local names must not shadow fields or collide with other locals in the same method. In particular, `cancel` and `refresh` must not already be declared there, and `today` must not collide with anything near the date_from/date_to code. The anonymous listeners capture dialog, so dialog must stay effectively final. Nothing about the JSON keys changes: email, index, fieldtype "2", and admission_no go out exactly as before, and so do the logged text and the URL, Constants.URL_LV + "homedata". The yyyy-MM-dd format and the device-default time zone behaviour noted in the comments also stay untouched.

No tests should change in meaning. A reasonable check is still worth doing. It would confirm that tapping cv_filter opens the same fullscreen filter dialog, with date_to set to today and date_from set to yesterday. It would also confirm that the homedata request body is unchanged for a given index. Finally, in the network alert, tv_refresh should dismiss the dialog and go on to its retry path, and iv_cancel should only dismiss it.